The screen argument records are written with empty bodies spread over two lines each. This pads the file and reads differently from the neighbouring code. The declarations should be compact one-liners, with no change in behaviour, so the file stays short and reads consistently.

This file declares only argument records: MainScreenArgs, PlaybackArgs, ConnectDeviceArgs, AboutArgs and the rest. Every one of them has an empty body, yet each closing brace sits on its own line, so the file is about half again as long as it needs to be. The screen factory records nearby are being collapsed to the same one-line form, and small classes such as sh8 and a35 are becoming records. So I am tidying this file to match, keeping it in step with that wider sweep.

This is a formatting change only. Every record keeps its name, its components and their order, so the accessors that callers use stay the same. Examples are args.address() in the view models and args.name() and args.version() in AboutViewModel. No other code should need to change because of this file. A test has little to pin down beyond the build still compiling and the screens still receiving the same argument values.